In the message feature's dependency wiring, two use-case factories carry misleading names. The factory that builds GetMessageInfoUseCase is called LoadFolderUseCaseFactory, and the one that builds ObserveMessageSendingUseCase is called ObserveFoldersUseCaseFactory. Anyone reading the component wiring is pointed at folder logic that isn't there. Each factory should be named after the use case it produces, so the wiring reads correctly.

In the component, getMessageInfoUseCaseProvider is assigned from app.messages.LoadFolderUseCaseFactory.create, and observeMessageSendingUseCaseProvider from app.messages.ObserveFoldersUseCaseFactory.create. Both factories take the MessageRepository provider. Their newInstance methods already return GetMessageInfoUseCase and ObserveMessageSendingUseCase respectively, so the runtime behaviour is right and only the class names are wrong. Nothing in these factories deals with folders. The names make the two lines look like mistakes, and they invite someone to "fix" them by swapping in a different use case.

I'm renaming the two factory classes, along with their constructors and static create methods, to GetMessageInfoUseCaseFactory and ObserveMessageSendingUseCaseFactory, moving the files to match. I then update the two assignments in the component. I'm not adding new classes and keeping the old ones alongside, because stale aliases would preserve the confusion. Any other references to the old names still need a search, for example other components or modules in app.messages, or tests. Otherwise compilation will catch them. No behaviour changes. A test, if any, only needs to confirm that each provider's get() yields an instance of the matching use-case type.